In the general-names extension class, the private vector that collects names queued by the add methods has exactly the same name as the `GeneralNames` ASN.1 type that `encode` and `getDERObject` construct from it. As a result, lines such as the one that wraps the vector in a `DERSequence` and passes it to `new GeneralNames(...)` are hard to read, and any static member access on that type inside the class is at risk. I want the collecting field to have a distinct name so that field and type can never be confused. Behaviour, exceptions and encoded output must stay exactly as they are.

Today the class keeps an `ASN1EncodableVector` field called `GeneralNames`, which starts as null. Each EDI-party-name adder and `addGeneralName` creates the vector on first use and appends a `GeneralName`. In `addGeneralName`, OTHERNAME_UPN and OTHERNAME_GUID get tag 0, and every other type passes its constant as the tag. `encode` and `getDERObject` throw PKIException "850503" when the field is still null. Otherwise they build `new GeneralNames(new DERSequence(GeneralNames))`, and `encode` goes on to wrap the result in a `DEROctetString`.

The problem is that one simple name means two things in the same statement. Java sorts this out by context: the declaration and the `new` expression are type contexts, and the constructor argument is an expression context, where a variable in scope takes precedence over a type. So the code compiles, but a reader has to stop and work out which `GeneralNames` is meant each time. The name also ignores the usual lowerCamelCase convention for fields. The more practical risk is that any qualified use such as `GeneralNames.getInstance(...)` in this class would bind to the field and not the BouncyCastle type, and would then fail. I need to check whether anything in the file already works around that, for example with a fully qualified name, and whether any such call would be simpler once the clash is gone.

The fix I want is to rename the field to `vecGeneralNames`. The prefix says it is the vector of pending names, and it keeps the name close to the old one so it stays easy to search for. I considered the other route the code suggests, which is keeping the field and fully qualifying the type at its use sites in `encode` and `getDERObject`. That leaves the field still looking like a type and every future line still open to the same confusion, so renaming the private field is the smaller and cleaner change. Because the field is private, no API changes. The class comment describing it, which says encode and getDERObject read only this vector, stays accurate.

Every reference has to move together. That means the four EDI-party-name adders, `addGeneralName` with both of its branches, the null check and the `DERSequence` argument in `encode`, and the same two spots in `getDERObject`. The local variable `generalNames` keeps its name, since it does not clash with anything. I should also search the rest of the file for any remaining bare `GeneralNames` used as a value. After the rename, any reference I miss would either fail to compile or silently become a reference to the type, and the compiler will catch either case.

The edge cases are all about behaviour that must stay the same. An instance built from a parsed sequence still has a null vector, so `encode` and `getDERObject` must still throw 850503 until something is added. Adding several names must still keep the earlier ones and append in order. Failures inside `TypeConversion` must still come back as 850505.

For tests, I want the encoded bytes from `encode` to match what the class produces today for a mix of names, such as an EDI party name, a UPN other-name and an ordinary typed name. That should confirm tag 0 for the other-name types and order preservation. I also want a test that an empty instance, and one constructed from a parsed sequence, still raise 850503 from both `encode` and `getDERObject`, and a check that `getDERObject` and the octets inside `encode` agree.